When notification cleaning is on and an app is in the clean list, notifications whose title or text are styled, such as bold sender names or spans from chat apps, are treated as if they had no title and no text. They get dropped instead of being saved to the cleaned-notification list. The user then loses messages they expected to find later. Styled titles and text should be kept and shown as their plain text, just as unstyled ones already are.

The monitor service reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString in several places. These are the cleaning path that cancels the notification and stores it, the keyword-match path that reposts matching notifications, the in-game notifier content, and the later handler that skips ongoing notifications. Notification.Builder stores these extras as CharSequence. When an app passes a Spanned value, getString does not hand back the text, and the value comes out null. The TextUtils.isEmpty check on both values then says the notification is empty. In the clean path that check returns 2, so nothing gets stored.

The fix is to read each extra with getCharSequence and turn it into a String with Objects.toString(value, null). That removes the styling but keeps the text. The null default matters: a missing extra still gives null, so the emptiness checks and matchesKey behave as they do today for absent fields. I make the same change at every read site so that keyword matching also sees styled text. Otherwise cleaning would work but keyword matching would still miss those notifications. I could have added a small helper, but writing the call inline at each site keeps this change small.

For the test, the post helper needs to accept CharSequence so it can pass SpannableString values. The new test turns on notification_clean_switch_on and adds com.example.chat to the clean apps. It posts a notification with a styled title and styled text, waits until NotificationDaoHelper.queryNewInfo(false) returns something, and then checks that the stored title and text together read "Ann: See you at 8". That proves the spans are turned into the right plain strings and not lost.